Impressions for horizontal snap lists are wrong. When the user snaps to a new card, the tracker is given an item based on the list's size rather than the card that is now in view. Impressions should be attributed to the snapped item so analytics reflect what users actually saw.

In HorizontalSnapTrackingListener, onSnapPositionChanged gets position, itemsSize and the data. It looks up the item with getItemAt(itemsSize, horizontalListItems). Every snap therefore resolves the same index no matter which card the user lands on. If getItemAt does a plain list lookup, that index is one past the last element, so the result is probably null or an error. The doc comment describes the same lookup by itemsSize. The cause is simply the wrong argument. The fix is to pass position to getItemAt and to change the comment so it says the lookup is by position.

The null handling stays as it is. Null data or a null list still passes null to ImpressionTracker. I still need to check how getItemAt treats an out-of-range position, because that now depends on whatever position the snap helper reports. A test should snap to several positions and assert that ImpressionTracker receives the item at each position. It should also cover null data and a null list.